The buy-back order bottom sheet is out of step with the shared code it relies on. Elsewhere in the app, fragments now read preferences through a `preferences` property and observe view-model `resultLiveData` / `loadingLiveData` as properties. This sheet still uses the old accessor-style calls, and it starts its Lottie status animation through a method whose name, `q()`, is unclear. It should work against the current base fragment, view model and animation view APIs, so that it builds and stays readable. The order, polling, client-info and login-redirect behaviour must not change.

Right now the sheet calls `getAppPreferences()` whenever it needs stored data. It uses it to check the DP account number in the POA path and in the sell-authorization path, where an empty value or "0" means client info is fetched first. It uses it again to save the account number taken from the first `cldp` entry, to read the client code for the client-info, sell-auth and order requests, and to build `orderType`, where an empty value becomes "0". The login redirects on code 9 and on session or JWT expiry also receive that object. The error and loader observers subscribe through `getResultLiveData()` and `getLoadingLiveData()`. Every order state plays its Lottie animation by calling `q()` on `ivLottieStatus`, and I can't tell what that name means.

The cause is that the surrounding code has moved on. Sibling fragments now use `preferences.getX()` and `viewModel.resultLiveData` / `loadingLiveData`. Other screens are being updated the same way, for example `getChildCount()` and `addOnScrollListener` replacing unclear single-letter calls. I still need to confirm that `BaseBottomSheetFragment` exposes `preferences` the way `BaseFragment` probably does. Once that is confirmed, this sheet should use the same property. For the animation, `playAnimation()` is the public LottieAnimationView method that does what the surrounding code clearly wants after `setAnimation(...)`.

I could keep a private `getAppPreferences()` in this class that forwards to `preferences`. That would leave the file almost untouched, but it adds a second way to do one thing just as the rest of the codebase drops the old one. So I'll replace the call sites directly. Property syntax for `resultLiveData` and `loadingLiveData` has an extra benefit. Kotlin resolves it whether the view model declares a Kotlin property or a Java getter, so the observer code doesn't depend on which one `getOrderViewModel()` returns today.

This is meant to be a pure rename, so every condition has to stay exactly as it is. The DP check still reads the value twice, once for `TextUtils.isEmpty` and once for `!= "0"`, in both paths. The `orderType` fallback to "0" stays. The `try/catch` around `setDpAccountNo` stays. The `when` on the response code still sends 9 to `navigateAfterLoginFragment(preferences, this)`. The session-timeout branch still uses `requireActivity()`. The observers keep their filters: the loader only reacts to "V1/OTBOrderRequest", and sell-auth errors still fall through, so polling continues. Each UI state keeps its animation resource and text. Only the call that starts playback changes.

Beyond this file, the other screens in the set need the same treatment. That includes the webSocket renames to `unsubscribeFeeds` and `initialize`, and the `setValue` calls on LiveData in the SIP sheet. I should also grep for any remaining `getAppPreferences()` and `.q()` uses, so the build doesn't fail somewhere I haven't looked yet.

A test should cover several things. First, the file compiles against the current base class and view model. Second, with a stored DP account of "0" or empty, the sheet requests client info before placing the order, and with any other value it places the order directly. Third, the order request carries "0" as `orderType` when nothing is stored. Fourth, response code 9 and session or JWT expiry both route to login. Finally, each `OrderUIState` shows its Lottie view with the right resource and actually starts the animation.